In the equipment entry screen, when someone picks a start or end time that fails the date check, the date they had already chosen for that field is lost, even though the text on screen still shows it. A rejected pick should leave things as they were: the field should keep its earlier value, so the stored date and the displayed text stay in agreement.

The time picker callback sets startDate or endDate from the chosen calendar values before calling checkDate, because checkDate reads both fields. On success the text view gets the new formatted time. On failure, the code comment says checkDate clears the field again, and the text view is not touched. So a bad pick probably wipes a previously valid date while the label still shows it. The user thinks a range is set, but the field behind it is empty.

I will remember the current value of the field being edited before overwriting it. If checkDate returns false, I put that value back into startDate or endDate, depending on isCheckStart. I could change checkDate to stop clearing the field, but it may have other callers and other duties, so restoring here keeps the fix local. If nothing was chosen before, the saved value is null and restoring null is correct. The field must also be assigned before checkDate runs, as the comment explains.

A test should set a valid start and end, then pick an end before the start. endDate should keep its earlier value and the label should not change. A failed first pick should leave the field null.